The player, path-reading and stage-run code is hard to follow because many names say something other than what the values hold. One field is named as if it marked a fresh start, but it actually records whether the run is still free of failures. One method is called an input handler but runs the post-fail sequence. The path result's "end point" fields actually hold a ground height and an offset, and one variable named as an index holds a Y coordinate. I want these renamed to match their meaning so the landing and slope logic can be maintained safely, with no change in behaviour.

In `CCPlayer`, `isNewStart` is set true in `init` and cleared in `failAndRespawn`, and it is passed to `resultMenu.setResult` where it feeds the no-fail result. So it really means "no fail so far", and I'll call it `noFail`. `handleInput` is only reached from playState 1, which `failAndRespawn` enters. Its switch on `subState` waits for the fail animation and then restores a checkpoint or ends the game. It reads no input, so `updateAfterFail` is the honest name. The Javadoc on `failAndRespawn` already describes it that way, and I'll update that text to use both new names.

The physics step copies `inAir` into `isInAir` before forcing `inAir = true` and letting `checkLanding` clear it. The copy is last frame's state, and it drives the land sound, the crash sound and the `justLeftGround` take-off check. `wasInAir` says that. In the path search, `leftEdgeFound` starts at 1 and drops to 0 on the first cell the player overlaps, which is the reverse of what its name implies. I'll rename it `firstOverlapPending` and leave it an int with the same 1/0 values rather than turning it into a boolean. That keeps this a pure rename. `afterGroundPrefer` appears in both `checkLanding` and `classifyPiece`. It is the depth below the ground line, 64 by default or `cells[7]` for type-2 pieces, in which a point still counts as landed or dropping. So it becomes `landingDepth`, and the Javadoc on `classifyPiece` changes to match.

The biggest source of confusion is `CCReadPath_Result.endX/endY`. The search stores `changedPathY` in `endX` and `changedPathY - posY` in `endY`, with a comment apologising that endX is really a Y. I'll rename the fields to `groundY` and `groundOffset` and update the class Javadoc. The apology comment can then go, because the names carry its meaning. In the slope-adjust method, `selectIndex` is likewise a ground Y, not an index, and it already has a comment saying so. As `aheadGroundY`, it reads naturally in the `atan((aheadGroundY - pathResult.groundY) / (pointX - posX))` expressions and in the `-1` sentinel check and return.

The same pass covers a few small names elsewhere. `temp` in `CCPlayerShowManage` is the per-frame gravity increment, so it becomes `gravityStep`. `moveUp` in `CCStageRun.update` is true only when no overlay is open and gameplay runs, so it becomes `playing`. In `CCSimpleACTManage.addAnimation`, `imgIndex` and `followC` become `frames` and `followCamera`. That edge case needs care because the parameters now shadow the fields of the same names. The assignments already go through `this.frames[result]` and `this.followCamera[result]`, so they stay correct, but I'll check that no other line in that method relies on the bare field name.

Because the path-result fields are public, every reader of `endX`/`endY` across the project needs a look. The compiler will flag any I miss. I also need to confirm that nothing reaches `handleInput` by reflection or by name.

No behaviour should move. Comparisons, constants such as 64, 10 and 40, the -70/-110 angle filter and the `-1` sentinel all stay as they are. A useful check is to play a stage once without failing and once with a fail, and confirm that the no-fail result flag differs. Landing and take-off sounds and slope following on a ramp should behave as before.